The reporting module writes its diagnostic logs through `Logger2`, a general logger that the rest of the app also shares. That mixes report-related output with everything else, so it can't be tagged, filtered or silenced separately. We want every logging call in the reporting code to go through the reporting module's own logger, `ReportLog`, which offers the same call shapes. That covers the module logger, upload tasks, manager, executor, config and device-info helpers. Messages, tags and control flow must stay exactly as they are. Only the destination logger changes.

Right now `ModuleLogger` logs through `Logger2` in nine places. `validate` warns before returning false. `report` and `log` emit an `infoFormat` line with the tag and status, and `log` warns when the message passes `ValueChecks.isShortEnough` or fails validation, or when `isMapSizeOk` rejects the params. `setPrimary` and `setSecondary` log an info line and warn when handed a null `CacheItem`. The same `Logger2` calls are spread across the other reporting classes, mixing the `warn`/`info`/`error` and the `logWarn`/`logInfo`/`logError` variants.

The need is to route all of this through the module's own logger so report diagnostics can be controlled on their own. One option would be to keep calling `Logger2` and only change what it does inside. I don't want that, because `Logger2` probably has callers outside this module and changing it would affect them too. Another option is a thin wrapper that forwards to `Logger2`, but that adds a layer without changing where the output lands. The cleaner route is to replace each call site with `ReportLog` using the identical method name and arguments: `warn`, `info`, `infoFormat` and `error` in some classes, and `logWarn`, `logInfo` and `logError` in others such as `ReportManager2`, `DeviceInfo` and `AssetConfigCache`. Keeping names and signatures the same keeps the edit mechanical and leaves behaviour intact.

Edge cases are about fidelity. Every tag and message expression stays exactly as it is, including the `XorStringDecoder.decode(...).intern()` strings and the `LogBuilder` chains. I leave those strings alone and pass them through unchanged. Control flow also stays the same. `log` still nulls out oversized params and still returns early on a bad message. `setPrimary` and `setSecondary` still reset the stats on null. `EventReporter` recording is untouched. I need to check that `ReportLog` actually provides every variant in use, including `infoFormat` with an args array and both the plain and `log`-prefixed families. I also need to check that each touched file imports it, or sits in the same package.

Other files need the same swap: `DataUploadTask`, `ReportManager2`, `RefreshTask`, `LogFacade`, `EventReporter`, `DeviceInfo`, `TaskExecutor`, `ConfigResolver`, `AssetConfigCache`, `SdkContextManager`, and probably more. Afterwards I should search the reporting code for any leftover `Logger2` references. A test should pin down three things. First, `ModuleLogger.log` with a bad status or message emits a warning through `ReportLog` and does not record the event. Second, oversized params are recorded as null. Third, `setPrimary(null)` warns and clears the stats, and nothing in these paths reaches `Logger2` any more.